The success dialogs on the submission forms call ShowDialog.showdialog with a bare 2 as the dialog type. A reader has to already know that 2 means the success style. The calls should say outright that they show a success dialog. Behaviour must not change.

In MuballigZakirForRamzaan, after validateForm() passes, the submit handler calls ShowDialog.showdialog with the magic number 2. It then opens GetSupport and closes the task beneath it. The same literal 2 appears in CareerCounselling, FamilyCounselling, MudarrisJoiningReq, DaughterMarriage, LoanNdHelp, LifeNeccessities, OrderDiary and MedicalHelp. The number is probably handed straight to the SweetAlert library's alert type, where 2 is SweetAlertDialog.SUCCESS_TYPE. Writing that constant keeps the same value but makes the intent readable. It also ties each call to the library's definition rather than to a number someone remembered.

I could add a local constant or a showSuccess helper inside ShowDialog instead. That means touching ShowDialog, which I would rather leave alone. Using the library constant at each call site is the smallest clear edit, and I still need to check that ShowDialog really passes the type through unchanged. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. A test should confirm that the dialog still shows with the success style and that pressing OK still opens GetSupport.